When the navigation drawer on the main screen is open, a tap on the area beside it, such as the part of the Year tab that shows to the right of the drawer, should only close the drawer. It should not select that tab or do anything else underneath. Taps inside the open drawer, for example on the Timeline entry, must still open their screens. Otherwise a user who taps outside the drawer to dismiss it gets an unexpected tab change.

The tab row probably sits above or beside the drawer layer. A tap to the right of the open drawer then likely reaches the tab and changes the selection, when it should only count as a dismiss gesture. The fix itself belongs in the activity or layout code, and I still need to check how that code stacks the drawer over the toolbar and tabs. Whatever the fix, it must keep taps inside the NavigationView working, so I want the test to pin down both sides. performClick would skip the real hit-testing that decides who gets the touch. So I'll add a small tap helper that sends a down and an up MotionEvent through the window's decor view and then idles the main looper.

The test opens the drawer with the toolbar's ImageButton. It finds the window location of the third tab (Year) and aims two pixels inside its right edge. It first asserts that this point is right of nav.getRight(), so the test can't pass vacuously on a wide drawer or a narrow screen. After the tap it checks that the drawer is closed, using drawerLayout.o(), a method whose name is unclear but which reports the open state. It also checks that the selected tab is still 0. It then reopens the drawer, taps the centre of the Timeline item found by its menu title, and expects TimelineActivity to be started.